LogLevelHelper gives FLog its logging delegate by building an instance of an unclear class that sits in a Play Core asset-pack package. It has nothing to do with Fresco logging. Fresco's logs should go through the standard Fresco logging delegate, so the app's log setup stops depending on an unrelated library class.

Right now LogLevelHelper sets FLog's minimum level, at 6 in one branch, and then always calls FLog.setLoggingDelegate with a new i0_2 from com.google.android.play.core.assetpacks. As the comment says, that happens on every call, not just the first. Nothing about that class suggests it is a logging delegate for Fresco. Tying FLog's output to it makes the log path hard to reason about and links logging to the asset-pack library. The clean target is the delegate FLog already ships, FLogDefaultLoggingDelegate, which I get through its getInstance() singleton.

Because it is a singleton, replacing the delegate on every call now just reinstalls the same object, so the repeated call is harmless. I keep that behaviour and the Xlog setup as they are. The i0_2 import goes away. Any other code that still uses that class needs a look, since it may have been there only for this. A test should check that after the helper runs, FLog's delegate is the default instance and still carries the minimum level that was set.